The WeChat response handlers in WXEntryActivity and WXPayEntryActivity decide whether a response is a payment, and how it turned out, by comparing against bare numbers: type 5 and error codes 0, -1 and -2. Readers cannot tell what these numbers mean, and the code can quietly drift from the SDK's definitions. Both handlers should be written in terms of the WeChat SDK's own named values, with unchanged behaviour.

Right now onResp checks resp.getType() == 5, with only a Chinese comment saying it means payment. It then switches on resp.errCode with case 0, -1 and -2, which go to paySuccess, a "支付错误" error toast, and a user-cancelled toast. I am replacing these literals with ConstantsAPI.COMMAND_PAY_BY_WX and with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. That means adding an import of com.tencent.mm.opensdk.constants.ConstantsAPI. BaseResp is already imported, so ErrCode is reachable through it. I could define local constants instead, but that would copy the SDK's meanings rather than take them from it. The SDK values are compile-time ints, so they are legal as switch case labels.

WXPayEntryActivity has the same pattern and gets the same edit, so the two handlers stay in step. Other error codes, such as auth denied or unsupported, still fall through the switch without any handling, as they do today. This is meant purely as a readability change, so a test should confirm that a PayResp with each of the three codes still leads to paySuccess or to the same toast as before.